The multi-color goods dialog always opens the goods detail page when a user taps "show detail" on a color. Screens that reuse this dialog cannot substitute their own action, such as showing details in place. Callers need a way to supply their own show-detail behavior, with the existing detail-page navigation kept as the default. Callers that pass only the goods should also need no ad id.

Right now V2GoodsMultiColorFragment sets the adapter's show-detail callback in onCreate. That callback always builds a V2GoodDetailExtra from goodData and colorItem.goodsId and navigates to the detail activity. Nothing lets a caller step in. The only factory, newInstance(goodData, adId), forces every caller to pass an adId even when it has none. I'll add a nullable field that holds a MultiColorViewPagerAdapter.OnShowDetailListener, set through a fluent setter. In the existing lambda I call it first and return early when it is set, so the default navigation runs only when no listener is given. I chose this over replacing the adapter's listener from outside because onCreate would overwrite anything set before it runs. I'll also add a one-argument newInstance that passes a null adId.

One edge case is that the field is not saved in the arguments. After the fragment is recreated, the listener is null and the dialog falls back to the detail page. Callers should know this. Tests should check both paths: with a listener set, only the caller's callback runs, receiving the same colorItem, view and position. Without one, the detail page still opens.